Tracker's shared-instance accessor is named onDispatched(), the same name as the dispatch callback and Tracker's URL-taking method, and Dimensions.toKey is vague. Call sites read like they fire a callback. Both should be renamed across the project so callers read clearly, with no change in behaviour.

Right now CustomDimensionTask calls Tracker.onDispatched() only to reach the shared tracker and check whether getGoogleTracker() is still null, returning early if it is. The same name is also used by DispatchListener.onDispatched() and by Tracker's own onDispatched(url) method. So every call site reads like a callback being fired rather than a lookup. Dimensions.toKey has a similar problem: it turns a dimension index into its string key, but the name does not say so. I am renaming the accessor to getInstance() and the helper to dimensionKey(). Keeping the old names as deprecated aliases would leave the overload in place, so I am moving every caller instead.

Other call sites need the same update: PageViewTask, EventHitTask, SdkInitCallback, VisitorInfoCallback, TrackerManager and MainWebActivity. In MainWebActivity, the URL-taking onDispatched(url) probably needs its own clearer name. The renamed names in related classes still need checking.

Behaviour must stay the same. Dimension entries still go into AudienceManager.audienceData, and under flag 2 into EventTracker.pendingEvents, keyed by the dimension's string key. A test should confirm those keys match what toKey produced, and that the task still returns early when the Google tracker is null.